The geofence check handler, like other SDK classes, still relies on the in-house checks.ArgumentChecker helper. We want the SDK to stop depending on these ad-hoc helper packages and use the Kotlin runtime's standard null-check and string utilities instead. Geofence grouping by floor and the error path must behave exactly as they do now.

Today GeofenceCheckHandler groups fetched PolygonGeofence objects by floor into geofenceManager.geofencesByFloor. Before a floor identifier becomes a new map key, it is validated with ArgumentChecker.checkNotNullValue using the label "internalGeofence.floorIdentifier". The key is then stored with a mutable ArrayList so later geofences on that floor can be appended. On error, the handler reports GEOFENCES_NOT_AVAILABLE to the location listener, sets the tracker state to IDLE, and builds a "checkGeofenceInteractions: " string with ArgumentChecker.describe. I want these calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullExpressionValue for the floor identifier and stringPlus for the message. This keeps the existing label text and the prefix-then-error order. The ArgumentChecker import in this file probably has to go as well.

The same move has to happen wherever else these helpers are used. PositioningManager is one such place: it is switching to Intrinsics.checkNotNull, to LocalBroadcastManager, and to building RequestOptionsImpl directly. Other callers of checks.ArgumentChecker still need a look.

One edge case is a null floor identifier. It must still fail before any map insertion. I should confirm that the exception type and message Intrinsics produces are acceptable to anything that catches it. The built string on the error path is discarded before and after, so that part changes nothing observable.

Tests should pin down three things. Geofences are grouped per floor, with appends working. A null floor identifier throws and the map is left untouched. The error path emits GEOFENCES_NOT_AVAILABLE before the state becomes IDLE.